The cart and checkout screens report click statistics by passing bare numeric click-type codes straight into the tracking helpers. In the cart coupon/promotion row, the free-shipping add-on hint and the full-minus, every-minus and gift hints each hardcode their own number. The cart list, order confirm and add-on item list screens do the same. Nothing ties these numbers to what they mean, so they are easy to mistype or drift apart. I want every such call to use a shared, named click-type definition, while each screen keeps reporting the same codes it does today.

Right now the coupon item calls ZZActivityViewScreenUtils.trackGoodsDetailClick with 10045 when the free-shipping hint opens AddOnItemListActivity. In the promotion branch it uses 100320 when isOrderEverySubtract is set and 10032 otherwise, provided showEnjoyPromotionTxt1 is not blank, and 10031 when it is blank. CartlistFragment.trackClick also uses 10045. OrderConfirmActivity uses 10042, and AddOnItemListActivity uses 10050 in both of its trackClick calls. That 10045 appears in two files, and 100320 sits next to 10032, shows why bare literals are fragile: nothing says whether they are meant to agree or differ.

I will replace each literal with a named constant from ZZSenorClickType in the statistics package, and import it in each file. The mapping is TYPE_CART_LIST, TYPE_cart_full_every_minus_hint, TYPE_cart_full_minus_hint, TYPE_cart_full_gitf_hint, TYPE_ORDER_CONFIRM and TYPE_NO_POST. I prefer one shared holder over private constants in each class because the same code, 10045, is used by both the coupon item and the fragment. A single definition keeps them tied together. The constant names mix casing and one is spelled oddly, but I will reference them as they are rather than rename them here. The branching, the button labels and the ImageDialog flow stay exactly as they are. Only the second argument changes.

The main risk is a silent change in reported values. I still need to check that each constant really equals the literal it replaces, especially 100320 and 10032, so analytics dashboards see no shift. A test, or at least a check, should assert that the constants equal 10045, 100320, 10032, 10031, 10042 and 10050. Ideally it also verifies that each branch of the coupon click handler passes the expected code to the tracker. I should also search for other hardcoded click codes that call these helpers.